RefreshInvoker imports ExoPlayer's Player interface under the one-letter alias w, so its constructor types show up as w.PositionInfo. That is hard to read and search for. The class should refer to Player by its real name, with no change in behaviour.

Today the file imports com.google.android.exoplayer2.Player with the alias w. The constructor parameters first and second are typed as w.PositionInfo?. The alias hides which library type is meant. Anyone reading the signature or grepping for Player.PositionInfo misses this class. I will drop the alias and import Player directly. Both parameters then become Player.PositionInfo?. Nothing else changes: the parameter names, their nullability, code and event, and the ListenerSet.Event<Any> and OnFailureListener supertypes all stay as they are.

I could add a more descriptive alias instead. But the plain name does not clash with anything imported here, so an alias adds nothing. Before removing it, I need to check that no other part of the file still uses w, because that would break the build. Callers pass values, not the alias, so they should be unaffected. Other files that use the same aliasing pattern probably get the same cleanup. No new test is needed beyond confirming that the project compiles and that existing uses of RefreshInvoker behave the same.